The Celery run-task configuration editor is internal to its module, so code elsewhere in the project cannot create or reuse it. We want it reachable from other modules so they can build the same fragmented settings UI for Celery task run configurations without copying it, and so it keeps compiling cleanly.

CeleryRunTaskFragmentedEditor is an internal subclass of AbstractPythonConfigurationFragmentedEditor for CeleryRunTaskConfiguration, so only its own module can see it. Code in another module probably needs to construct this editor, likely from the configuration type or a factory, and the internal modifier blocks that. The simplest fix is to drop the modifier so the class is public. I'd rather do that than add a public wrapper or factory just to hand out an instance, since the class has no state worth hiding.

Once the class is public, createParametersEditorFragment needs attention. It currently builds SettingsEditorFragment<_, RawCommandLineEditor>, leaving the first type argument to be inferred. I'll spell out CeleryRunTaskConfiguration so the constructor call is explicit and doesn't depend on the underscore form in whatever compiler setup builds this module. Behaviour stays the same. The new caller in the other module still needs to be wired up. A test should check that the editor can be created from outside the module and that the "celery.task.parameters" fragment is still in the fragment list.